When more gallery items are appended to the pick list (for example while paging), the adapter reports only a range change over positions the caller passes in, so the new rows are not properly announced. Appended items should appear as insertions at the end, with correct animation and scrolling.

Right now `addItems` appends `listData` to `items`. If that leaves exactly one element it calls `notifyItemChanged(0)`. Otherwise it calls `notifyItemRangeChanged(itemRangeStart, itemCount)` with whatever range the caller supplies. A range-changed notification tells RecyclerView that existing rows changed, not that rows were added. The adapter's count has grown, though, so the new positions are never reported as inserted. The result depends on the caller passing the right numbers, and it breaks insert animations and can leave positions inconsistent.

Since the list has just been appended to, the new rows are always the last `listData.size` entries. I can report `notifyItemRangeInserted(items.size - listData.size, listData.size)` from the adapter's own state and stop relying on `itemRangeStart` and `itemCount`. I'm keeping those parameters in the signature for now. The callers probably still need a look to see whether they can drop those arguments. I'm leaving the single-item `notifyItemChanged(0)` branch alone and updating the doc comment. A test should append a batch to a non-empty adapter and check that an insertion is reported at the old size with the batch's length.